In AppsFlyerLib, the device and network information code looks up system services by raw strings such as "phone" and "connectivity". It asks for the Wi-Fi network by the bare number 1. A reader cannot tell what these values mean without looking them up. They should read as the named Android framework constants, with behaviour left exactly as it is.

The class gets a TelephonyManager in two places by calling getSystemService("phone"). One is where the operator and carrier params are filled in, the other is where the IMEI is read through reflection on getDeviceId. It gets a ConnectivityManager with getSystemService("connectivity") and then calls getNetworkInfo(1) to decide whether the network is "WIFI". These literals are the values behind Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Swapping in the constants changes nothing at runtime, because the compiler inlines the same values. It only makes the intent readable and keeps a typo from slipping into a string that fails silently.

I am keeping this to a straight substitution. I am not moving to the newer NetworkCapabilities APIs, because that would change behaviour on some API levels. The existing try blocks and the null check on wifiInfo stay as they are. Context must be imported, which it probably already is since context is used. I should also check for other bare literals in this class. A test should confirm that the operator, carrier and network params come out the same as before when Wi-Fi is connected and when it is not.